The shared HTTP client in the Https companion object is built in a roundabout way: a lambda that is invoked at once, stored in a mutable property. This makes a simple one-time setup hard to read and leaves it reassignable. The client should be built directly and fixed once created, with the same behaviour as today.

Right now `client` is a private `var` whose value comes from wrapping the OkHttpClient.Builder chain in a lambda and calling `.invoke()` straight away. The wrapper does nothing: it runs once during companion initialization, just as a plain initializer would. The `var` suggests the client might be swapped out later, which goes against the doc comment saying one client is shared by every instance. I could make it `by lazy`, but that would change when the client gets built. Assigning the builder chain directly to a `val` keeps construction at companion initialization and makes it immutable.

The 15-second connect, read and write timeouts and the TokenInterceptor stay as they are. Before relying on this, I still need to confirm that nothing in the file reassigns `client`. This is tidying alongside clearer names elsewhere, so there is no behaviour to test beyond existing requests still going through this one client.